The playlists screen's observer is written against an interface with unclear names (`androidx.lifecycle.t_2` and its method `b`), not the standard LiveData `Observer`. When it builds the list, it calls `fragment.U()`, throws the result away, and builds the `LinearLayoutManager` from the number 1 instead of a Context. The observer should use the standard `Observer` callback, and the list should get a layout manager built from the fragment's real context, so that the playlists screen shows up reliably.

Right now `PlaylistsObserver` implements `androidx.lifecycle.t_2` and `va.DeferredValue.Callback`. Its `b(Object)` casts the owner to `PlaylistsFragment`, stores the list in `fragment.playlists`, and, when the list is non-null and non-empty, does several things. It creates a `PlaylistAdapter` and sets the fragment as its click listener. It calls `fragment.U()` and drops the return value. It then gives the recycler view `new LinearLayoutManager(1)`. A layout manager is built from a Context, so an int there is probably a leftover that hides the context the call should pass. I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and pass `fragment.requireContext()` straight to the layout manager. I will drop the unused `U()` call rather than keep it alongside.

The class comment also names `b` as the entry point that casts to `PlaylistsFragment`, so it has to say `onChanged`. The split where one instance serves either `onAvailable` or `onChanged` stays as it is. The same pattern appears in `FilesObserver`, `FilesListObserver` and `ShowNewPlaylistTask`, which rebuilds the list the same way this observer does, so those move to the same calls. `U()` and `p(...)` become `requireContext()` and `getString(...)` wherever they are used. `requireContext()` throws if the fragment is detached, which probably does not matter for a lifecycle-bound observer. A test should feed a non-empty list and check three things: the recycler view has a `LinearLayoutManager` and the `PlaylistAdapter`, the recycler view is visible, and the empty view is gone. A null or empty emission must not create an adapter.